The nano message classes, FlagRequest among them, have serialization method signatures that disagree with the checked exceptions of the protobuf nano runtime they call. mergeFrom and both parseFrom overloads declare nothing, and writeTo names only UnsupportedEncodingException and OutOfSpaceException. These messages should declare what the underlying reads and writes can actually throw. The classes then compile against the runtime, and callers get a typed failure on malformed or truncated input that they can catch. The same treatment is needed for every generated message.

FlagRequest.mergeFrom loops on codedInputByteBufferNano.readTag() and dispatches on the tag, yet it declares no exceptions. The nano runtime's read calls probably throw IOException, so these bodies can't compile as written. The same holds for parseFrom(byte[]), which delegates to MessageNano.mergeFrom and probably throws InvalidProtocolBufferNanoException. parseFrom(CodedInputByteBufferNano) just calls mergeFrom, so it inherits whatever mergeFrom throws. On the write side, writeTo calls writeMessage for baseReq and writeBool for enabled. Its throws clause covers only encoding and out-of-space failures, while those writers probably declare IOException.

I declare the exceptions rather than catching them inside and rethrowing unchecked. Wrapping would hide a malformed payload behind a RuntimeException, and callers could not react to it deliberately. Declaring also keeps these classes in line with how the runtime's own entry points are typed. Because mergeFrom and writeTo are overrides, whatever they declare must fit the MessageNano base signatures, and I still need to check those. Widening writeTo to IOException loses nothing, since UnsupportedEncodingException is a subclass of it. I leave the narrower import in place. The byte-array parseFrom only needs InvalidProtocolBufferNanoException, which is more precise for callers than a bare IOException.

DualMessage, SearchRequest2, ValueMessage, ReplyMessage and the other messages need the identical edit, along with the two new imports. Any caller that invokes parseFrom or mergeFrom must now catch or propagate the checked exception, so those call sites still need a look. A test should pin down two things. A FlagRequest with baseReq and enabled set should round-trip. Truncated bytes passed to parseFrom should surface InvalidProtocolBufferNanoException rather than an unchecked error.